AppliedTicketCouponInfoSerializer passes CouponIdSerializer as if it were the serializer object itself. Elsewhere, CouponIdSerializer is reached through a static instance field. This file needs to refer to it the same way, so that it compiles and serializes couponId consistently with the other coupon serializers.

In three places the serializer uses CouponIdSerializer directly as a KSerializer: in the childSerializers array, in the decodeSerializableElement call for element 2, and in the encodeSerializableElement call guarded by shouldEncodeElementDefault. The Java CouponDetailsSerializer already goes through CouponIdSerializer.instance. That suggests CouponIdSerializer is a class that exposes a single instance field rather than a Kotlin object, so a bare reference probably does not type-check as a KSerializer here. I could turn CouponIdSerializer into an object, but other callers already depend on the instance field. Using instance in these three places is the smaller, consistent fix, and it matches CitySerializer.INSTANCE being used in CityNavArgsSerializer.

Nothing else in this file changes. The element index, the decodedMask value 4, and the rule that omits a couponId equal to CouponId(couponIdValue) all stay the same. A test should round-trip an AppliedTicketCouponInfo with a couponId different from the default and check that element 2 is written and read back. It should also check that a couponId equal to CouponId(couponIdValue) is left out of the output.